Several view-binding classes in the jingpinban module refer to resources through imports of `R$id` and `R$layout` and through expressions like `R$layout.jpb_training_shenlun_format_word_tree` and `R$id.appBar`. That is not how Java source normally names the nested classes of the module's generated `R`, so these bindings probably do not build reliably against it. The word-tree screen is one of them, along with the format-word, offline-detail pager item and words-head bindings. The bindings should build cleanly and keep inflating and binding the same layouts and views they do now.

`JpbTrainingShenlunFormatWordTreeBinding.inflate` inflates `jpb_training_shenlun_format_word_tree` with attach set to false, and calls `parent.addView` only on request. `bind` then runs a labeled `missingId` block. It looks up `appBar`, `collsping_Toolbar`, `head_bg`, `round_corner_divider`, `shenlun_word_tree_list` and `toolbar` in a fixed order and breaks out on the first null, with `id` still holding that view's id. The logic is sound. The problem is how it names resources. It imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban` as if they were top-level classes. `$` is how a nested class is named in compiled form, and Java source normally reaches it through the enclosing class. Against the generated `R`, where `id` and `layout` are nested classes, those imports probably do not resolve.

The fix I have in mind is to import `com.vallenix.android.module.jingpinban.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `id.appBar`. That reads badly next to the local `int id` that `bind` already assigns, and it differs from how resource references are usually written. So I'll keep the conventional `R.` prefix. No resource names change. `appBar` stays camelCase, and the oddly spelled `collsping_Toolbar` stays exactly as it is, because the comment notes that it must match the layout or `bind` throws. Correcting the spelling here without changing the layout would break binding at runtime.

The same pattern appears in other bindings in the module: `JpbTrainingShenlunFormatWordBinding`, `JpbOfflineDetailStatiscsTikuPagerItemBinding` and `JpbWordsHeadBinding` all get the identical treatment. I still need to search the module for any remaining `R$` references so the build does not fail on a file I missed.

This changes no behaviour, so the main check is that the module compiles. After that, a test should inflate each affected binding and assert that every field is non-null, which confirms the layouts still carry the expected ids and widget types. It should also cover the error path: removing one id, such as `toolbar`, should still produce the missing-view exception for that id, and the lookup order should still decide which id is reported.